The parameter names in MainActivity are opaque generic labels such as paramKeyEvent, paramBundle, paramView, paramString, paramInt, and paramString1 through paramString4 in the download callback. Anyone reading or maintaining the activity has to work out from context what each argument means. This is worst in onDownloadStart, where four strings are told apart only by a number. The parameters should carry descriptive names that match their role and the usual Android conventions, with the Javadoc @param tags kept in step. Behaviour must not change, and no public method signatures beyond parameter names may change.

The activity overrides dispatchKeyEvent and onCreate and implements onDownloadStart for a DownloadListener. It also has the click handlers onClickxieyi and onClickyinsi, plus loadPage and showProgress. Every parameter has a placeholder name made of a "param" prefix and a type word. In onDownloadStart only the first string, paramString1, is used, passed to Uri.parse to build a view intent. The other three strings and the long are ignored, yet nothing in the code says what they are. The names carry no meaning, and that is the whole problem.

I'll give the overridden framework callbacks the names Android uses for them. That means event for dispatchKeyEvent, savedInstanceState for onCreate, and url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart, in the order the DownloadListener interface defines them. The click handlers take view. loadPage takes url, since it passes the value straight to webView.loadUrl. showProgress takes progress, since it passes it to setProgress. I considered leaving the unused download parameters alone because only the URL matters. Naming all of them costs nothing, though, and it tells the next reader what they could use later.

The rename has to be complete inside each method body, or the code will not compile. In dispatchKeyEvent the key code check, the action check and the final super.dispatchKeyEvent call all switch to event. In onCreate, super.onCreate gets savedInstanceState. The Javadoc @param lines for onClickxieyi, loadPage and showProgress must name the new parameters, or doc tooling will flag them. Parameter names are not part of a Java method's signature. So callers of loadPage and showProgress, and the layout XML that probably wires onClickxieyi and onClickyinsi through android:onClick, need no change. That wiring depends only on the method name and the single View parameter, which stay the same. I should still check that none of the new names shadow a field the methods read. The bodies use this.webView and this.privacyDialog explicitly, so webView and privacyDialog are not at risk. I'll also check there is no field called url or progress that a body reads without the this qualifier.

This is a rename only, so the check is that behaviour is unchanged. The project should compile. The back key should still go back in the WebView when it can, through the same branches as before. A download link should still open the view intent built from the URL. Page loading and the progress display should work as before. No new unit test is needed. A clean build and a quick manual check of back navigation and a download link are enough.